The OrderDataSource interface and its remote implementation name their request-parameter arguments "url". These arguments are actually parameter objects that carry form fields, not addresses, so the name misleads anyone reading or implementing the interface. Rename them to describe what they are. The fragment's status-parsing helper has an equally vague one-letter argument name and should get the same treatment. Behaviour must not change.

In OrderDataSource, getOrderList, setFreight, getOrderDetail, getOrderDetailShipper, deleteOrder, reminderConfirm and receiptOrder each take an argument called "url". Its type is OrderRecordRequestParams or CargoOrderServicesParams. In OrderRemotDataSource the only thing done with it is reading its formParams and handing them to the order record service. The method just below, getPayAccount, already calls its PaymentAccountServicesParams argument "params", so the interface is inconsistent. I'll rename every "url" to "params", which matches the existing convention. A more descriptive name per type would break that consistency for little gain.

Java parameter names are not part of a method's signature, so callers and other implementers of OrderDataSource keep compiling. I'll still rename the overrides in OrderRemotDataSource so they match the interface and so the bodies read params.formParams. In LogisticsDetailFragment I'll rename initStatus's "s" to "status" and leave the switch untouched. That includes its existing behaviour of throwing NullPointerException on a null status, which the doc comment already states. I'm not fixing that here. None of these renames changes behaviour, so no new test is needed. Whatever tests exist should pass unchanged. The only check is that the build compiles and that no usage of the old names is left inside the method bodies.